The hand-sorting enums in HandSorter have misleading names. SortField is really the rank order within a suit. SortOrder is the suit order. RankOrder is where the trump suit goes. Give each enum a name that matches the preference it backs, so callers stop confusing them.

Right now AppPreferences.getRankSortType returns HandSorter.SortField, getSuitSortType returns SortOrder, and getTrumpLocationType returns RankOrder. The names cross over: "RankOrder" holds the trump-left, trump-right and in-suit-order values, and "SortOrder" holds the suit orderings. In CardTableLayout the locals sortBy, order and trumpOrder then go into HandSortType, and the type names say nothing reliable about which value is which. I'll rename the enums after their getters and preference keys: RankSortType, SuitSortType and TrumpLocationType.

Only the type names change. The constants and their order stay as they are, so values()[0] defaults and valueOf lookups on the stored strings behave the same, and saved preferences still parse. Every reference has to move together: the HandSortType fields and constructor, the comparisons in SortKey, the AppPreferences getters, the EnumResolver case, and the locals here. Other users probably exist and still need a search. Tests only need to show that it compiles and that the existing sort and preference parsing results are unchanged.